When the print template file for a spectrum is missing, the print handler copies back the default templates and resets the template parameter, but it still reads the old, missing file path. Printing should recover using the reset template's file instead.

In PrintHandler the template path is built from SystemPathManager.getDataPrintTempPath() plus tempParam.getStringValue() and ".xml". When that file does not exist, the code calls PrintLayoutManager.getInstance().CopyDefaultTemplate() and reassigns tempParam from initPrintParam(workSpace). But path was computed before the reset and is never recomputed. The later code therefore reads the original, missing file. If the reset parameter names a different template, recovery fails even though a valid default file now exists.

The fix is to rebuild path from the new tempParam inside the recovery branch, in the same form as the first computation. I could instead recompute it unconditionally after the check, but keeping it in the branch leaves the normal path untouched. I still need to check that CopyDefaultTemplate actually produces the file that initPrintParam points to, and what happens if it is still absent. A test should delete the template, run print, and confirm the reset template's file is the one read.